The crash catcher swallows every real uncaught exception, so crashes never reach the handler that was installed before it. Because each screen installs it again, it can also end up forwarding to itself. Every uncaught exception should reach the earlier handler exactly once.

Right now `init` always stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns, then installs `this`. `MyCatchException` is a single instance that every screen initialises, so the second call stores the catcher itself as `mDefaultException`. A forwarded exception would then call back into the catcher again and again. On top of that, `uncaughtException` forwards only when `handlerException(e)` returns false. By its own comment, that means every non-null throwable is swallowed, so the earlier handler never sees a crash. I keep the stored handler only when the current default is not `this`. I also drop the `handlerException` gate, so every throwable goes to `mDefaultException` whenever one exists.

I could stop re-installing on later calls, but setting the default again is harmless once the saved handler is protected. A test should install a recording handler, start the main screen, and call `init` a second time as the keypad screen would. It should then let a plain thread throw and check that the recorder holds exactly one exception with the expected message. Finally, it should restore the original default handler.